Indexed reads from ObjectArray go through an accessor named get2, which says nothing about what it does. Every caller should use a clearly named element-access method instead, with lookup results, null handling and casts left exactly as they are today.

In ShapeGroup, three loops fetch entries by index with get2 and cast them to SceneNode: the query list when building groups, the child list when collecting entities, and the list of plants from buildRewardList. The name get2 is unclear. It also looks like a leftover second variant of get, which is confusing next to ItemList's own get override. I want these call sites to read as plain indexed access through elementAt. The loops keep their bounds from getSize, keep the null check on shape, and keep the casts.

This is a rename at call sites, not a change in behavior. The same swap has to happen everywhere get2 is used: SceneNode, Composite, TechTreeView, BaseBody and the others. The ObjectArray accessor itself probably needs renaming too, and I still need to check for remaining callers so the build doesn't break. A test should confirm that the groups and entities produced stay the same, including when children contain nulls.